When I open the leaderboard from the home card's leaderboard button, its options menu does not offer the group board, even though this build is configured to show groups. A leaderboard opened with groups enabled in its parameters does offer it, so the home card is the odd one out. The most common way into the leaderboard should respect the app's groups setting, so users can switch to team and group boards from there. A test should cover the real path from the topic list's home card, not only a leaderboard launched directly.

In the "leaderboard" case of TopicListFragment, the code works out hasTeams and the team id from the response. It then calls LeaderboardActivity.generateParameterBundle with the scope, the bundle id, the team id and hasTeams, and nothing about groups. The existing test launches LeaderboardActivity with the five-argument form and a final true, so it never exercises the home card and does not catch that groups are dropped. The four-argument form probably defaults groups to off, which would explain why the group option stays hidden on this path.

The fix is to pass the groups setting from the launcher: getResources().getBoolean(R.bool.setting_leaderboard_show_groups) as the extra argument. I could have LeaderboardActivity read that resource itself, but the bundle already carries the flag. Keeping the decision with the caller leaves other launchers free to choose, and keeps the activity's behaviour driven only by its parameters. I'll also update the comment above the case to say that both hasTeams and the groups setting are passed along.

I'll rewrite the test to go through the real path. It builds TopicListActivity for bundle "11" and waits until the leaderboard button appears in lltHomeButtons, matching it by the title_leaderboard text because the buttons are laid out dynamically. It clicks the button and builds the LeaderboardActivity from the intent captured with MainActivityTest.started. It then inflates the options menu into a PopupMenu's Menu and asserts that option_groups is visible. The existing checks that the team board shows first should still pass after that. The test relies on setting_leaderboard_show_groups being true in the test configuration, and that still needs a look.